The integration tests for workflows and for users each carry their own identical helper that extracts the first regex group from a response body and fails when the pattern is absent. The duplication should go, so both suites share one behaviour and future fixes apply everywhere.

Today WorkflowsIT and UsersIT each define a static find(regex, body). It compiles the pattern, asserts with assertTrue that matcher.find() succeeds, using the regex and body as the failure message, and returns group(1). The two copies are the same line for line. Both classes already depend on WfaServer, the shared handle on the started product for the integration tests, which exposes static helpers like conf. So WfaServer is the natural home: I move find there as a public static method and statically import it in both test classes. A separate utility class would be the other option, but it would add a file for one method. WfaServer then needs static imports of JUnit's assertTrue plus Matcher and Pattern.

The behaviour must stay exact. It uses find(), not matches(), so a partial match still counts. It returns group 1. It fails with the same message. Every call site in both classes keeps its signature, so callers need no edits. Once find leaves each test class, the Matcher and Pattern imports there become unused, and I drop them. WorkflowsIT still uses assertTrue elsewhere, probably, so that import stays. Whether other IT classes hold copies of this helper still needs a look. No new test is needed. The existing suites compiling and passing against the shared helper pins the behaviour down.